When trimming trailing whitespace from a truncated name in CopyPicksToCache, the code calls an opaque helper, I2.a_2.R, to decide whether a character is whitespace. Readers cannot tell what that check does. The trim should use a standard, clearly named whitespace test.

In CopyPicksToCache, after a name is truncated, a loop walks backward from lastIndex2 and asks whether each character is whitespace. At the first character that is not, it takes subSequence(0, lastIndex2 + 1) as truncateExtension and stops. The question itself goes through I2.a_2.R, and that name says nothing about what it checks. The loop's logic is fine, but the predicate is unreadable. The same cleanup is happening elsewhere, such as replacing A2.b_2.e with plain string concatenation in FileCopyUtils.copyFailed, so the natural fix is the Kotlin standard library's CharsKt.isWhitespace, imported from kotlin.text next to Charsets and StringsKt. It matches what StringsKt.trimEnd-style code does and keeps the loop unchanged.

I still need to confirm that I2.a_2.R is exactly Character.isWhitespace || isSpaceChar, which is what CharsKt.isWhitespace does. Otherwise non-breaking or other Unicode spaces could trim differently. A test should pin down that trailing spaces, tabs and a Unicode space are stripped. It should also check that a string made entirely of whitespace gives the expected result when nextLastIndex drops below zero.